The dialog that tells a user why they were logged out does not work as it should. Its injected base class extends a type with an unclear name, not a real dialog fragment. The reason dialog should be a proper dialog fragment, injected through the app's fragment component, and shown when a logout reason is posted. Whether it can be closed should depend on the host.

The base class `BaseCydeTo` extends `n_2`, and it is unclear what that type is. It also imports `Preconditions` from a `checks` package. In `onAttach` it calls `ComponentManager.findActivity` to check that a re-attach uses the same activity as the existing context wrapper. If the parent is not a real androidx `DialogFragment`, `ReasonDialogFragment` cannot get `onCreateDialog` or `requireDialog` from it, and the factory cannot treat it as a dialog. I will make the base extend `DialogFragment` directly, because `ReasonDialogFragment` builds an `AlertDialog`. I will take `Preconditions` from `dagger.hilt.internal`, since some other Hilt pieces in this file come from dagger as well. The unwrap helper is probably named `unwrapActivity`; that still needs a look in `ComponentManager`. The guard against attaching to a different activity keeps its message and behaviour.

Alongside this, `ReasonDialogFactory.createFragment` should return `DialogFragment`, and the holder interface the base implements needs a home in `components`. A Robolectric test should post a `ReasonMessage` on a `MessageBoard` and find the fragment by its handler tag. It should check three things. A remote credential change shows its own title, and its close button starts the search intent. Any other reason shows the shared title. A host that may not be closed shows no close button.